The ad reporters disagree on what their methods are called. Some use an overloaded report, others flush, getType or getPriority, and the callbacks differ too. Because of this, nothing can drive all of them the same way. A shown ad's eCPM and the periodic counts should reach the attribution server under each reporter's source id, consistently for every reporter.

AdShowCounter overloads report. One overload takes an AdLoader and a ReportCallback for a loaded ad; the other takes only the callback and serves the periodic run. getType returns 5 to say where its numbers belong. Other reporters have drifted: AdRevenueStats uses flush and getPriority and calls callback.onArpuChanged. Code that wants to walk every reporter therefore has no single set of names to call. The overload also hides which call is the eCPM report and which is the timed one.

I give every reporter the same three names: reportEcpm for a loaded ad, reportEvent for the periodic report, and getSourceId for the id. The callback always calls onReport with a string. I rename rather than add adapters, because each class already has the right behaviour and only the names differ. AdShowCounter keeps returning 5 from getSourceId, and I leave its method bodies as they are, including the elapsed-time checks whose purpose is unclear. EcpmReporter2, AdRevenueStats and any other implementors need the same renames, so I should check for leftover callers of the old names. A test should show an ad from a priced position and assert that a post to /source carries sourceId 6 with value "5.0".